The reset list fragment carries leftover code that does nothing. In onCreateView, a SharedPreferences lookup discards its result. In loadList, the stored "type" and user id are read into locals that are never used. The dialog view lookups also cast redundantly. I want this dead code and noise cleaned out so the fragment is easier to read and lint stops flagging it, with no change in behaviour.

In onCreateView, `getActivity().getSharedPreferences("gag_preferences", Context.MODE_PRIVATE)` is called and its return value is thrown away. loadList fetches the same preferences again itself, so that first call has no effect. Inside loadList, `type` and `stringUser` are built from preferences, but the comment says the "listResets" key is shared by every user of the device. That probably explains why nothing downstream consults them. I should still confirm in the rest of loadList that neither local is read before I delete them. Reading a preference has no side effect I rely on, so removing these reads is behaviour-neutral.

The `(TextView)` and `(Button)` casts on `alertDialogView.findViewById` are redundant because findViewById is generic on current SDKs. Dropping them just lets the target type be inferred. I'm not taking this further into restructuring the dialog or caching preferences in a field. The goal is pure cleanup, and a bigger refactor would blur that. There's no new logic for a test to pin down. I'd check that the fragment still builds, that the reset list loads from "listResets" as before, and that the validation dialog on an "attente" item still shows its text and buttons.